The ad network adapters (FacebookAd and its siblings) return their load results through stream types from the `a.a` package, whose names (`c_2`, `d_2`, `e_2`) say nothing about what they do. That makes the code hard to read, and it cannot be used with ordinary RxJava operators. The adapters should expose loads as standard RxJava 2 Observables. A load that fails with an error should be treated as not filled rather than left unhandled.

Today `FacebookAd.loadAd` builds its stream with `c_2.a(new e_2<AdResult>() { a(d_2 callback) })`. Inside, it first checks `isLoaded()` so it can reuse an ad the SDK still holds. `FacebookAdListener` keeps the `d_2` callback to report the result later. RxJava 2 maps onto this one-to-one: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. So I can swap the types and keep the logic intact instead of writing a bridge around the `a.a` types. The swap only works if everything moves together: the `AdNetwork` interface signature, `AbstractAd.deliverResult` (which becomes `onNext` then `onComplete`), `NullAd`, `MoPubAd`, `FlurryAd`, `AppLovinAd2`, and this file. The listener bodies should probably report through `deliverResult`, but I still need to check each of them.

On the consumer side, the anonymous subscriber in `RenneTec` has to implement the full `Observer`. That means it must add `onSubscribe`, which here is a no-op. Also, exceptions thrown from `subscribe` now reach `onError`. I'll log those and fall through to `onComplete`, so a throwing load counts as not filled and the listener still gets told the ad failed. Tests should check two things. First, a `NullAd` load emits exactly one `AdResult` with `didLoad` false and then completes. Second, a load that throws ends in the failure path.